The SIP screens (SIPFeatures, LearnAboutSIP and the cancellation-reject dialog) get their content from shared composable slots that are known only by numbers: `lambda-1` through `lambda-7`. Someone reading a call site cannot tell which one is the feature list, the gold partner note, the "how a SIP works" picture, its caption, the close icon or the dialog title without opening each definition. The slots should carry names that say what they draw, so the screens can be read and changed safely. What they render must stay the same.

Today the Card in SIPFeatures calls `lambda-2` and then `lambda-4`. LearnAboutSIP calls `lambda-5` and then `lambda-3`. The reject dialog calls `lambda-7` inside its clickable close Box and `lambda-1` as its title. The comments next to the definitions already say what each slot is: `lambda-1` is the "keep saving" dialog title, `lambda-2` is what a SIP gives, `lambda-3` is the caption under the picture, `lambda-4` is the gold partner logo with the secure payments note, and `lambda-5` is the 16:9 image. The problem is readability only. The numbers carry no meaning, and when two of them sit side by side in one card, a swap is easy to miss.

I'll rename each field after its role, taking the words from those comments: keepSavingDialogTitle, sipFeatureList, learnHowSipWorksCaption, goldPartnerNote, howSipWorksImage and closeIcon. I'll also give `lambda-6`, the slot that draws nothing, the name emptyContent, so no numbered name is left. The backtick holder objects that provide the INSTANCE values get matching names as well (KeepSavingDialogTitle, SipFeatureList, LearnHowSipWorksCaption), along with their doc comments. Keeping these as shared singletons with new names is a smaller, lower-risk step than inlining the content into each screen, because the structure and the group keys stay as they are.

The call sites keep their order and their arguments. The card slots still receive the ColumnScope `this`, and the dialog slots still take only the composer and 0. The composableLambdaInstance keys, such as -969625189 and 601393784, must not change, because the comment warns that the keys have to stay unique. Any other place that still uses the old field or object names will probably need updating, and I need to search for them. A test should confirm that each screen renders the same elements in the same order as before, with the feature list above the gold partner note, and the image above its caption.